When a new project's file already exists and the user answers No or Cancel to the overwrite question, nothing is created, but the dialog does not treat this as a cancel. Declining should count as cancelling, and a UI test should cover it.

In PetraBytesProjectDialog, performOKButton asks whether to overwrite an existing project file. On YES it deletes the file and calls itself again. On No or Cancel it simply falls through without setting isCancel. Callers probably read isCancel to tell whether a project was made, and with the flag unset they could act as though the user confirmed. So the fix is an else branch there that sets isCancel to true. A ProjectJobsTest case should create an empty Taken.petrabytes, answer NO, and check three things: the job finishes, the file stays at length zero, and the save action stays disabled.

To answer with NO_OPTION the test needs the answer helper, which today is private in ImportExportTest. I don't want to copy it, so I'm moving it into UiTests as a static method that takes the option. message() then becomes answer(OK_OPTION) and keeps its behaviour. ImportExportTest drops its private copy, and it probably resolves answer from UiTests now, which needs a check.